The order type selection screen no longer builds against the alert dialog and the location toggle button. Both now expose the dialog's parent callback and the toggle's button state as Kotlin properties rather than Java-style setter methods, so the screen's calls to the old setters fail to compile. The screen should build again and behave exactly as it does today: the too-far-away popup, the no-channel error popup that closes the activity, and the table service toggle moving between its default, location-required and error states. It should read in the same idiomatic style as the other migrated screens.

Today this fragment talks to two components through Java-style setters. It calls `setParentCallback(object : BKAlertDialogActions { ... })` on `distanceAlertDialog` and on the generic error dialog it builds when no onboarding channel is available. It calls `binding.toggleTableService.setButtonState(...)` in three places: DEFAULT when a closest restaurant comes back, LOCATION_REQUIRED when location isn't set up, and ERROR in the too-far path, which also sets the error description text. Those components now declare `parentCallback` and `buttonState` as Kotlin properties. From Kotlin the generated setters can't be called by name, so these calls no longer compile. The other screens touched alongside this one show the same pattern with `OrderLaterButton`, the one-option dialogs and a few view-model accessors.

The fix is purely syntactic. I assign the same anonymous `BKAlertDialogActions` objects to `parentCallback` and the same enum values to `buttonState`. I'm not adding a wrapper or keeping a setter alias on the components. An alias would keep two ways to do the same thing, and the other call sites are already moving to property assignment. I also leave `setupViewForAppFlavor`, the observers and the table-service logic alone. None of that depends on the new syntax.

Ordering is what I need to preserve. The callback has to be assigned before `dialog.show(childFragmentManager, "generic_error_popup")`, as it is now, so the confirm action still reaches `dialog.requireActivity().finish()`. The distance dialog's callback is still set once during setup and still calls `disableTableService()` on confirm. In the too-far path, the ERROR state must still be set before `textViewToggleErrorDescritpion` gets its text. The state change probably resets or shows that view, so swapping the order could lose the message. I still need to check whether the property setter on the toggle does anything beyond what the old method did, such as skipping the update when the state is unchanged.

Other call sites of these components across the project need the same treatment, and I should search for any remaining `setParentCallback` or `setButtonState` uses. A test should pin down three things: a null closest restaurant from a lookup started by a toggle tap leads to the ERROR state with the too-far string, a non-null one leads to DEFAULT, and the no-location path leads to LOCATION_REQUIRED without a lookup. A dialog test should confirm that pressing confirm on the no-channel popup finishes the activity.